The emoji timing code in MicImageView is hard to follow because its fields have numbered, meaningless names: runnable1, runnable2, runnable3 and handler1. Working out which callback hides the animation and which shows or hides the "chouqian" result image means reading each body, and the numbering doesn't even match the order they fire in. I'd like these renamed so each name says what it does, with the surrounding comments updated to match. The hide/show timing and the cancellation of earlier timers should behave exactly as they do now.

Right now MicImageView schedules its emoji display on a Handler called handler1 using three callbacks. runnable1 hides emojiImg and is posted at 3000 ms for any emoji other than "chouqian". runnable3 is a MyRunnable that carries an optional Integer extra. When extra is set it hides the animation and shows emojiLastImg, and for "chouqian" it is posted at 2000 ms. runnable2 hides everything at 3000 ms for "chouqian". Before posting anything, hideEmoji removes all three callbacks, so an older emoji's timer can't act on a newer one. The comments refer to the callbacks by number, so they are as hard to read as the fields.

The cause is just naming. The numbers say nothing about what each callback does, and runnable3 fires before runnable2, which invites misreading. I'll name each callback after its effect: hideEmojiRunnable for the plain hide, showResultRunnable for the MyRunnable that swaps in the result image, and hideResultRunnable for the final hide on the "chouqian" path. handler1 becomes emojiHandler. I'll keep the MyRunnable class name. It is a private inner type and only the field name matters to readers of hideEmoji and the setter path. Renaming the class would widen the change without making the call sites any clearer. I'm also not changing the structure, for example by merging the two hide runnables, even though both start by hiding emojiImg. Their bodies may differ past what I'm touching, and folding them together would change behavior instead of names.

The comments have to follow the renames. The note above setExtra(null) explains that showResultRunnable has no result when "random" is absent. The note before hideEmoji says setExtra must come first because showResultRunnable reads the value when it runs. The comment inside MyRunnable.run says the animation stays visible until hideResultRunnable or the next emoji. The ordering constraint is the one that matters most: setExtra has to stay before hideEmoji, and I'll keep that order exactly.

Since these are private fields, the rename should stay inside the class. Still, I'll search the project for any other use of runnable1, runnable2, runnable3 or handler1, including reflection or subclasses, before assuming so. The removeCallbacks calls need to name the same objects that postDelayed uses. If I miss one, a stale timer would survive cancellation, so I'll check all three removals against the posts.

Nothing observable should change, so a test should pin down the existing timeline. For "chouqian" with a random value, emojiLastImg becomes visible at 2000 ms and everything is hidden at 3000 ms. For "chouqian" without random, the animation stops at 2000 ms but stays visible, and is hidden at 3000 ms. Other emojis are hidden at 3000 ms. A second emoji sent within that window restarts the timing, and the earlier emoji's callbacks must not fire.